The data-binding classes, such as ItemDetailBinding, and a few others, such as the UnionPay CardSession, call a helper, com.pnf.dex2jar3, at the start of many methods. It reads a flag and writes it back. The purpose of that helper is unclear, and it has nothing to do with binding or card logic. It ties these classes to an unexplained dependency and clutters every method. Remove every reference to it without changing any behaviour.

In this class, invalidateAll, hasPendingBindings, setGroup and executeBindings each call dex2jar3.setFlag(dex2jar3.getFlag() ? 1 : 0) before entering their synchronized block. The call reads the helper's flag and writes the same value back. Its only possible effect is on the helper's own state; it touches neither mDirtyFlags nor the bound views. Other classes make the same call, some through getFlag and others through isFlagSet. I still need to check that nothing in the project reads that flag. If nothing does, deleting each call and the import is a pure cleanup. I don't want to wrap the calls or stub the helper. That would keep an unexplained dependency alive for no benefit.

Everything around the calls stays as it is. The locking, the dirty-bit masks, the registration calls and the click handling are all untouched. In MakerItemBindingImpl the call shares a line with the following statement, so there I keep the synchronized (or the long dirtyFlags declaration) and drop only the prefix. More files than these reference the helper, so I will search the whole project for dex2jar3 and make sure no import or call survives. Testing should show three things. The project builds with the helper gone. invalidateAll followed by executeBindings still populates the views, and hasPendingBindings still reports pending work. Setting a new item still triggers a rebind.